An exhibition shows as currently running for the whole day before it actually opens: during the last 24 hours before its start time, the "in progress" check already returns true. Exhibitions should count as running only once their start time has passed.

The method parses DateStart and DateEnd with the given format, then computes the number of whole days between now and each date by dividing the millisecond difference by 86400000L. It treats the exhibition as running when i>=0 and j<=0. The trouble is that Java's integer division truncates toward zero. If now is a few hours before start, the difference is negative but smaller than one day in size, so i comes out as 0 and passes the i>=0 test. Using Math.floorDiv rounds toward negative infinity instead. Any moment before start then gives -1 or less, and the exhibition only counts once the start time has passed.

I am leaving j unchanged. On that side, truncation toward zero keeps the event running through the day after the end time, and that probably matches how end dates are meant to be read. Math.floorDiv on longs needs Java 8 or an Android API level that has it, so that should be checked. A test should pin a time one hour before start (expect false), exactly at start (true), and a while after start but before end (true).